The social watermark item no longer builds against the reworked watermark base. The base now exposes the watermark type, custom text, icon, colour, typeface and background bitmap as properties, and the item listener interface has moved into the base item. The item also has to satisfy the full editable-text contract on its own. Separately, the watermark editor cannot yet give a social watermark's background rounded corners, a pattern background, or a choice between a stretched full-frame image and a tiled one. Cached background copies should go to the watermark background folder. The item needs to build again and support these background options.

Today WaterMarkSocialItem wraps an EditableTextItem and forwards most styling calls to it, then re-renders with applyWatermark(false, getWatermarkType()). It still uses the old accessor style on the base: setCustomText/getCustomText, setIconResId, setAlpha2, setTextColor, setTypeface, setBgBitmap and getWatermarkType(). It imports ItemListener from the callback package and overrides isMovable(). For getTextWidth, getTextHeight and setTextSpacing it leans on super. WatermarkItem now declares watermarkType as an open val, and alpha as a property whose setter keeps the JVM name setAlpha2. ItemListener now lives as BaseItem.ItemListener. So most of these calls no longer resolve.

I'll move to the property form throughout: customText, iconResId, alpha, textColor, typeface, bgBitmap and watermarkType. That covers updateText, copy, setColor, setShadowColor, setFont, clearBackground, the cache copy, and every applyWatermark call. setColor still passes the colour int into alpha, as its comment says; I leave that behaviour alone here. The isMovable override goes, because there is nothing left for it to override. getWrappedItem becomes public so callers outside the hierarchy can reach the inner item.

For the text contract I could keep relying on the superclass, but the base no longer carries these members in a usable way. The item's real state is the delegate, so I forward each one explicitly. That covers getText, setText, applyText, copyTextTo, setEditing, isReadOnly, setVisible, letter and line spacing, text alpha, the shadow getters, points and bounds, and size value and size change. getTextWidth and getTextHeight now ask the delegate, not super. setTextSpacing stops being an override. It writes spacing on the delegate cast to TextItem, then reapplies the base font scale as before. That cast is an edge case: it assumes every delegate is a TextItem. I believe that holds where social items are built, but it still needs a look, because any other delegate type would throw.

For the new background options I follow the pattern the existing setters use: set fields on the delegate's TextAttrib, call apply(), then re-render. The corner radius goes through setCornerRadiusPercent, which is what ImageTextItem reads as roundpercent. A pattern background sets layout type 1 and type id 2. The pattern number goes into the style id, and the position is stored in the size ratio as a float. ImageTextItem will read that back with toInt(), so only whole positions survive the round trip. The full-frame choice goes into the file flag, 1 for stretched and 0 for tiled. The cache copy now targets WaterMarkViewModel.backgroundDir and writes one file per watermark type, so a later copy for the same type overwrites it. If that copy fails it still returns "", and the original path is used.

Alongside this, ImageTextItem and the container helpers move to the same shapes. They read customText and layoutType as properties and call getDelegateItem(). The helpers use BaseItem.ItemListener, editorController in place of photoView, and duplicate in place of duplicate2. WatermarkItem gains the watermarkType property.

A test should check several things. updateText should leave customText and the attrib text equal to the input. copy should carry over customText and iconResId. setPatternBackground should leave layout type 1, type id 2, the given style id, and the position as the size ratio. setBgTypeFlag should produce file flag 1 or 0. setBackgroundRadius should store the percent. The cached background path should be backgroundDir plus the type plus ".png", and a failed copy should fall back to the original path.